The media playback notification can stop appearing or updating. This happens after the app's task is removed (onTaskRemoved deletes the notification channel) while the service keeps running and reposting. The channel is only recreated when the notification is first built, so later play/pause updates and artwork changes post to a missing channel. Separately, when the lesson artwork fails to load, the notification is never posted with its text at all. Every notification post should succeed with the same quiet, low-importance channel, and a failed artwork load should still show the notification.

Right now the channel setup for O and later is done inline in the method that builds the notification. It is right after notificationManager is fetched: a low-importance channel with no sound, badge, lights or vibration. The comment already says recreating an existing channel id is harmless, so rebuilding after onTaskRemoved works. But that only helps if the build path runs again. updateNotification, which goes through startForegroundNotification on O+ or notifies on older versions, does not touch the channel. Neither does the later method that sets content text and calls notificationManager.notify. Once the channel is deleted, those reposts target a channel that no longer exists.

I'll move the channel setup into one private helper, createNotificationChannel. I'll call it in the build path, at the top of updateNotification, and right before the direct notify call. Creating the channel on every post is cheap and idempotent, and it avoids tracking whether the channel was deleted. Hooking only onTaskRemoved to recreate the channel would not be enough, because that is the place that deletes it. The helper checks notificationManager for null, since updateNotification could probably run before the manager is assigned. It keeps the existing SDK_INT >= O guard, so older versions do nothing.

Separately, the Glide target only builds and posts the notification in onLoadCleared. onLoadFailed is not overridden, so a broken artwork URL leaves the notification unposted. I'll add onLoadFailed doing the same build and updateNotification as onLoadCleared. A test should delete the channel, trigger a play/pause update, and check that the notification is posted with the channel restored at IMPORTANCE_LOW and no sound. It should also check that a failing artwork load still posts the notification.